The ore generation tests each start by loading the mod and then reading the plains biome's underground ore features, repeating the same two setup steps in every test method. This is duplicated boilerplate, and it means the mod is loaded again for each test, which slows the suite and makes new tests more verbose and easier to get wrong. I want the mod loading and the plains ore lookup done once for the whole test class and shared by every test. The assertions and what each test checks should stay exactly the same.

Right now both oresLandInTheirDimensionOnTheBlocksTheirRulesName and oresPlaceNothingOutsideTheirDimension begin with the same two lines. They call ModLoader.load(), then ModLoader.loadBiome(new ResourceLocation("plains")).getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES), and store the result in a local list of ConfiguredFeature suppliers. Because of that, each method declares throws IOException, and the mod is loaded again for every test. The tests only read that list: they map it to features or pass it to ModLoader.generateChunk along with a seeded Random.

I plan to move the setup into a static method marked with JUnit's @BeforeAll, since that hook runs once per class. The method assigns a static field holding the ore list. The test methods then use the field, and they can drop throws IOException, because only the setup method still throws it.

I chose @BeforeAll over @BeforeEach because loading the mod once is the whole point. The catch is that the list becomes shared state. That is fine only if the tests don't change it and ModLoader.generateChunk doesn't change the suppliers or the features they return. I think this holds, since each call gets its own new Random(7) and returns a fresh chunk, but I still need to check generateChunk and countBlocks for caching or mutation that could make results depend on test order. The method and field have to be static, because the class uses JUnit's default per-method lifecycle.

For the tests, the existing assertions stay as they are. The equality check on the ordered feature list and the empty Map.of() block counts for the dimensions that should get no ores are now the ones that prove the shared setup still gives the same ores. If the suite passes no matter which order the two tests run in, that confirms the sharing is sound.